When I tap OK on the call dialog in the express service screen without the phone-call permission granted, the permission prompt appears but the dialog stays open behind it. Once permission is granted, a fresh dialog opens on top of the stale one. The dialog should close whenever OK triggers a permission request.

In ExpressServiceActivity, okClick builds the ACTION_CALL intent and then checks CALL_PHONE. If the permission is missing, it requests it (both the rationale branch and the other send the same request) and returns before reaching the dismiss that follows a successful call. The existing comment describes this: the dialog stays open, and onRequestPermissionsResult later calls callPhone again, which opens a new dialog. Both dialogs then end up on screen. The fix is to call dialogCommen.dismiss() at the top of the denied branch, before the rationale check, so it covers both request paths. I don't need a second dismiss in each branch. I also update the comment so it describes the new behaviour.

Other call sites (LifeInformationDetail, SLLoveDetails, FragmentServiceDynamic and the two adapters) get the same early dismiss, so the behaviour stays consistent. A test should check that tapping OK without the permission closes the dialog and requests CALL_PHONE. It should also check that, once permission is granted, exactly one new dialog is showing. When permission is already held, the call path should stay as it is.